Delivering a document over an FTPS destination through the wm.tn.transport services does not work as it should: the FTP client is not told to use a TLS connection, so FTPS deliveries either fail or go out as plain FTP. FTPS destinations should deliver through the FTP client with TLS requested, and report success or failure like the other protocols.

DeliveryServices.transport reads "bizdoc", takes the receiver's primary or secondary destination for the transport's protocol, and builds the client input with DeliveryUtils.createServiceData. It then calls Service.doInvoke on "pub.client" with the chosen client and reports "serviceOutput". FTPS probably already resolves to the ftp client, since that one service handles both FTP and FTPS. But nothing in the input tells the client that this is the TLS case, so an ftps destination is treated exactly like an ftp one. The fix is to put "secure" = "true" into the input when the protocol is "ftps", just before the invoke. A separate client or a separate code path for FTPS would only repeat this whole flow. I also update the javadoc so it says how FTPS is handled.

Whether createServiceData passes the "ftps" protocol name through unchanged still needs a look. The delivery test gains a loopback FTP server as the primary FTP destination and a secondary FTP destination on a port where nothing listens. Tests should pin down that the document lands in the server's inbox with status "success", and that the unreachable port reports "fail" with a status message.